The daily usage card's content class gives no way to draw a period's usage summary card from a UsageData value. It also ends its composable body by returning Unit.a rather than the standard Kotlin Unit.INSTANCE. Other screens need to render that summary through the usage content, and the body should end on the standard unit value.

UsageContent is the TriOperation that lays out the daily usage card: its title, time zone note and range selectors. Its invoke ends by returning Unit.a, while the neighbouring composable lambdas such as BalanceDetails, PageBar and SurfaceContent import kotlin.Unit and return Unit.INSTANCE. I am switching this class to the kotlin.Unit import and Unit.INSTANCE so it matches them. It is unclear what Unit.a refers to in this package, so I will check that nothing else still relies on it.

For the summary, I am adding a static render(UsageData, tc0, int) that forwards to BalanceComposables.summary. I am not copying the summary layout into this class, so the card stays defined in one place. The composer parameter is typed tc0 rather than Composer, so I need to confirm that summary accepts that type. A test should check that render produces the same output as calling summary directly, including the same changed flags.